The utility object that builds the circular loading placeholder for image loads has the misspelled name `Strins`. Every Glide call in the app reaches it through that typo. It should be spelled `Strings` so the code reads correctly and people can find it when searching.

Across the activities, fragments, adapters and view holders, Glide loads go through the same chain: load, then `placeholder(Utilidad.Strins.INSTANCE.onCargarCirularProgress(context))`, then `error(R.drawable.logo)`, then, in most of them, sizing. The nested `Strins` object inside `Utilidad` is a typo. Because it is accessed through `INSTANCE`, it is probably a Kotlin object, and any rename has to reach every Java call site at once or the build breaks. I am renaming the object itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing and let the typo keep spreading.

The method name `onCargarCirularProgress` is also misspelled. It is outside this task, so I leave it alone. Callers stay the same apart from the qualifier: each one still passes the same context, and the loads, error fallback, override, centerCrop and dontAnimate are untouched. That includes both Glide loads in this activity. I still need to check the whole project for other references to `Strins`, such as Kotlin callers or imports. A successful compile is the main check, and a quick screen test should confirm the spinner still appears while images load.